The delivery-address form can be filled in, but it cannot be finished. When you pick an area in the area picker, the form's area field never shows your choice. Tapping the confirm button in the title bar also does nothing, so new or edited addresses never return to the screen that opened the form. The form should take the picked area and check that every field is filled. If something is missing, it should tell the user. If everything is filled, it should hand the finished address back to the caller.

Today SetAddressActivity reads the "action" extra, and when editing it pre-fills name, street, tel and area from the passed SendAddress. The area picker answers with a "com.syrerix.android.buyer.setaddress" broadcast, but this screen never listens for it. The title-bar `right` button also has no listener. I'll register a SendActivityCast bound to setArea for that action. I still need to confirm that the receiver writes the picked area into the view it is given. A lifecycle-scoped registration would be tidier, but it probably also wants matching unregistration, which I should look into.

The confirm click reuses checkMessageOk(). If that fails, it shows the existing R.string.isnull text through showConfirm. If it passes, it builds a SendAddress and returns it as the "object" extra with RESULT_OK, then finishes. An edit must keep the original id so the caller replaces the saved address rather than adding a new one. A new address gets the current time in milliseconds as its id, since there is no server id yet.

A test should open the form in edit mode, clear the street, and expect the "请把信息填写完整" dialog. It should then refill the street, pick an area, and confirm. It should assert that the result is RESULT_OK and carries the original id along with the new street and area.